The image-joint screen, where users pick several photos and stitch them vertically or horizontally, calls its helpers through short names whose meaning is unclear. Examples are a `d0` class for screen size, dp conversion and saving, and a `b.F0` call for scaling. It also turns on drag reordering by writing bare fields on the adapter's draggable module. This is hard to read and review, and it breaks easily when a library updates. The screen should use the documented public API of the utility and adapter libraries instead, with no change in behaviour.

Right now `ImgJointActivity` passes `d0.p()` and `d0.g(24.0F)` into `statEvent1` for the container. Those are probably the screen width and a 24dp inset in pixels. It declares its drag listener as an anonymous `e_2` with an empty body. It enables dragging by assigning `getDraggableModule().e = listener` and `getDraggableModule().b = true`. In the save path it scales each subsequent bitmap with `g.d.a.n.u.e0.b.F0(bg, w, h)` and writes the joined result with `d0.Q(first, PNG, 80).getPath()`. The "at least two images" message goes through `ToastUtils.d`. None of these names say what they do. Writing module fields directly also skips any logic a setter might run.

I'm moving each call to the named equivalent that matches what the code already does. That means `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(24.0F)`, `ImageUtils.scale(bg, w, h)`, `ImageUtils.save2Album(first, PNG, 80)` and `ToastUtils.showShort(...)`. The listener becomes a `com.chad.library` `OnItemDragListener`. It is wired through `setOnItemDragListener` and `setDragEnabled(true)` rather than through fields. Using setters is the point of the work. Assigning fields depends on the module's internal layout, and a setter is the contract the library keeps stable. I'm not adding a local wrapper for these helpers. The other screens being changed with this one, such as `CameraActivity`, `VideoStickActivity` and the new `BaseAc.saveBitmap`, call `ImageUtils`, `ToastUtils` and `FileUtils` directly, so this screen should follow that pattern.

`OnItemDragListener` is an interface with three methods: `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. The anonymous class must implement all three. The current listener body is empty, so I leave all three empty to keep behaviour unchanged, and I need the `RecyclerView` import for the `ViewHolder` parameters. Reordering itself comes from the draggable module, not from these callbacks. Any vibration feedback tied to `mVibrator` would belong in the start callback. Since nothing fires today, adding it is out of scope.

On the bitmap side, the stitching math is untouched. Vertically, the width is kept and each image's height is scaled as `bg.getHeight() * w / bg.getWidth()`. Horizontally, the height is kept and the width is derived the same way. Only the scaling call changes. I should confirm that the `ImageUtils.scale(Bitmap, int, int)` overload does not recycle its source, because the loop reads `bg` and then draws `bg2`. It's also worth checking how the old save helper picked its destination against where `save2Album` writes. `save2Album` can return null on failure, and `BaseAc.saveBitmap` checks for that. Here the result is dereferenced with `.getPath()` inside `doBackground`, so a failed save would throw there. That path still needs a look, though the comment says the emitted value only closes the progress dialog.

Everything else in the screen stays as it is: the rest of `initView`, `JointAdapter` population from `imgpath`, the vibrator lookup, and the Rx flow. The imports lose `e.v.d0` and `g.f.a.c.a.n.e_2` and gain `ImageUtils`, `ScreenUtils`, `SizeUtils`, `OnItemDragListener` and `RecyclerView`. The other activities in this batch get the same treatment, so the project should compile with no remaining references to the short-named helpers.

A test should pin down several things. Dragging items in the list reorders them. Joining two images vertically gives a bitmap whose height is the first image's height plus the scaled height of the second, and horizontally the sum of widths. With fewer than two images the toast "至少需要两张图片" appears and nothing is saved. The ad container is laid out against the screen width with a 24dp inset.